The solar motion camera app has two problems. When a user picks a date on the other side of a daylight-saving change, the sun path comes out an hour off, because the time-zone offset is fixed at startup. Also, right after launch, the overlay can briefly jump or draw garbage before the accelerometer and magnetometer have both reported, because orientation is computed from empty readings. The sun path should match local time for the chosen date, and the overlay should only draw once the device's orientation is actually known.

Right now mTimeZone is computed once at startup from TimeZone.getDefault().getOffset at the current time, and its comment says it is not recomputed when the date changes. setDate updates the calendar and the txtDate text and then calls calculateSolarMotion, which reuses the stale offset. So a date in the other daylight-saving period is off by the DST delta. The simplest fix is to recompute the offset in setDate from calendar.getTimeInMillis() right before calculateSolarMotion, and to update the startup comment to match. Using getOffset with the chosen instant handles DST and half-hour zones alike. A test should set a winter date and a summer date in a DST zone and check that the offsets differ by the DST amount.

For the sensors, magneticValues and accelerometerValues start as zero-filled arrays, and getRotationMatrix is called without checking its boolean result. With zero vectors, or during free fall, it returns false and inR holds nothing useful, yet we still remap and derive orientation from it. I'll start both arrays as null so that "no reading yet" is explicit, and return early when getRotationMatrix returns false. The sensor callback probably assigns or clones event.values into these fields, so I still need to check that nothing indexes or copies into them before the first event. Otherwise the null start would throw.